The singleton in com.dorvalia.one.task.core called PopWindowCleaner does far more than clean up popups. It creates and shows pop windows, interstitials, banners, native views and the task list, then recycles them after closing. The name misleads anyone reading callers. Please rename it so the name matches its job, without changing behaviour.

This class's own doc comment says it creates and shows pop windows, interstitials, banners, native views and the task list, and recycles them when a dialog closes. Cleanup is only one of its jobs, yet it is named PopWindowCleaner and its static instance field is called cleaner. Callers in TaskAgent read as if they ask a "cleaner" to show a banner. I am renaming it to TaskViewManager, keeping it in the same package, and renaming the field to manager. I keep getInstance and every method signature (showPopWindow, showTaskList, getBannerView, getNativeView, showInterstitial, reset, both clean overloads) exactly as they are, so the change is purely a rename and not a redesign.

Every import and call site has to switch, including this test's import and its showPopWindow call. Any other references, such as reflection, proguard rules or string mentions, probably need a search too. The test should still show that the pop window reports "[show]" once it is displayed and then notifies its listener after the dialog is dismissed, now reached through the renamed singleton.